The adapter's title highlighting and double-click protection call the shared text-highlight and click-guard helpers by names the rest of the app is moving away from, while other screens use still other names for the same guard. Bring these calls in line with the single agreed names, with unchanged behaviour.

Right now the adapter highlights matches of highlightKeyword in the title through TextHighlighter.highlight, in color_eb6ea5, leaving the rest of the title in the TextView's own colour. Its item click listener only builds the Bundle and opens the detail screen when ClickGuard.isClickAllowed() returns true. Other places ask the same guard the same question under different names, such as canClick and isValidClick, and the product list also uses highlight. That spread of names for one idea is the problem. Elsewhere the helpers are being settled on highlightText and allowClick, so the callers here have to follow.

I could keep the old names as aliases, but that leaves several spellings alive and invites new drift, so I am moving every call site instead. Arguments, colours and the "demand_id" String extra stay as they are. HomeDesignerProductAdapter, HomeCustomizedFragment, RuzhuDesignerActivity and the Kotlin fragments move too, and any remaining caller of the old names probably still needs a search. A test should check that the keyword still appears in the highlight colour and that a guarded click still opens the detail screen.